The whole-house disassembly fragment casts its view binding to the generated data-binding class from the module's databinding package. The binding type is moving to a shared binding package, so this fragment needs to use it there. Otherwise it no longer compiles or binds its layout.

Right now `onViewCreated` casts the inherited `binding` to `FragmentDisassembleWholeHouseBinding`, imported from `com.selvovel.yijia.my.databinding`. It then calls `setDisassembleViewModel(viewModel)` and wires `listView.setOnItemClickListener`. The binding type for this screen now lives in `app.my.binding` as `DisassembleWholeHouseBinding`. So the old import and cast point at a type the fragment should no longer depend on. I only need to swap the import and the cast target. The setter and `listView` access stay the same, because the new class is expected to expose the same members.

I keep the cast approach rather than re-inflating the layout, since `BaseFragment` probably still owns binding creation. I still need to check that `BaseFragment` actually produces a `DisassembleWholeHouseBinding` for this fragment's layout. If it doesn't, the cast fails at runtime. A test should open the fragment and confirm that the view model binds and that list item clicks still navigate.